The bus map and the route list misbehave when the network fails or the screen goes away. When a bus poll on the map fails, the map should not crash. It should simply show no buses and keep polling. An answer that comes back after the screen is paused should be ignored, because resuming polls again anyway. The route list should not retry in a tight loop when offline. It should retry at a calm pace and stop retrying while paused.

In FamiliaMapaFragment, the poll callback from CCPClient.verBuses always flushes the markers, rebuilds them from the data, and queues the next poll. If the request fails, data is probably null, and iterating it would crash. If the answer lands after onPause, it draws onto a paused screen and schedules another poll, so polling never stops. I plan to drop the answer when the fragment is not resumed, and to treat null data as an empty array. That way a failure clears the buses and the loop keeps going. I would also remove any pending message before posting the next run, so onResume and a late answer can't leave two polls queued. RecorridosFamiliaFragment has the same issue: on failure it calls startTaskGetRecorridos at once, a hot loop that shows toasts. I want a Handler-based retry after 5 s, cancelled in onPause, with late answers ignored there as well.

In this map test, the old sequence paused first and then queued the next answer. It now has to let the poll for the second answer start, and then pause while that poll is in flight. This checks that the late answer is dropped and that no new poll runs until resume. A second test stops the server after opening the map and advances the looper past a poll, proving a failed poll doesn't crash. The list test and the startup test need matching adjustments for the delayed retry.